The player's walking animations are stored under names that have nothing to do with walking. The render thread picks the right, left, boosted-right and boosted-left walking frames from fields called coinAnim, lootAnimA, lootAnimB and lootAnimC, and nearby cycles are named shotgunAnim and rocketAnim. This makes the sprite-selection code hard to read and easy to break. The names should say what each cycle is for. What shows on screen must not change.

When the player is not launched or hanging, the render thread sets GameScreen.currentImage from peekItem on coinAnim when moving or released right, and from lootAnimA when moving or released left. In the boosted branch it uses lootAnimB and lootAnimC. TimerThread advances these same cycles: coinAnim and lootAnimA always, and lootAnimB and lootAnimC only when no boss level matches and the player is boosted. So these are the player's walking cycles. I'll rename them walkRightAnim, walkLeftAnim, boostWalkRightAnim and boostWalkLeftAnim. In the same pass shotgunAnim and rocketAnim become kind3Right and kind3Left, to fit the existing kindNRight/kindNLeft pattern.

This is only a rename. The frames, their weights and the advance amounts stay as they are, so I won't touch the branch conditions or the comment about when fired is cleared. Every reference has to move together: the declarations and construction in GameScreen, TimerThread's advance calls and its class comment, and MapObject. In MapObject, kind 10 reads its sprite from the old coinAnim, both at setup and on every update. That sharing is probably deliberate, but it needs a look, because after the rename a map object will read from a cycle named for walking. There's no new logic to test. The check is that the project compiles and that each movement state still shows the same frames as before, including the boosted left and right cases and the kind-10 map object.